Home's state (the shared link, banner timer, guide and platform switches) currently sits behind a separate Home view model. The Home screen and the paste-link flow want to reach it, and the "checking link" status, through the download view model they already use. Home's link tests for jobs 3 to 5 of issue 4 should pass from app start.

Right now HomeState is held by a small HomeViewModel, and the "link is being checked" flag is a Boolean LiveData inside HomeState. DownloadViewModel has its own statusLiveData, but it is private. PasteLinkHandler now takes a DownloadViewModel, and it wants to set the status flag straight on that view model and reach the rest of the Home state from it. Keeping two view models means two sources for the same status. So I make DownloadViewModel's statusLiveData public. I also give it a HomeState built from its repository, marked @JvmField so Java callers see a plain field, just as the old view model exposed it.

HomeViewModel and HomeState's own status flag go away. Every observer of the old flag still needs a look, because statusLiveData is typed Any? rather than Boolean. Fragments that looked up HomeViewModel probably need to switch over too. The tests should pin down three things: a bad link toasts pasteValidLinkAlert and starts nothing, a LinkedIn link (tutorial already shown) opens LinkedInBrowserActivity with the link in PastedUrlIntent, and a YouTube link shows the not-supported dialog.